The profile DAO calls a Kotlin not-null check on the subscription status while loading profiles, but that value is a plain int and can never be null. The check does nothing useful, boxes the value for no reason and keeps the DAO tied to Kotlin's internal helpers. Profiles should load the same way, just without this pointless check.

In ProfileDaoImpl, both row-mapping paths (the one that fills `profile` in the loop and the one that fills `profile2`) call Converters.toSubscriptionStatus on the column's int. Each then passes the result to Intrinsics.checkNotNullParameter with "<set-?>" before assigning it to `subscription`. Because subscriptionStatus is an int, it gets boxed into an Integer that cannot be null, so the check can never fail. The other option would be to send these calls through Tracker, which already wraps the same Intrinsics checks and is imported here. But a wrapped check on a primitive is just as pointless. The right move is to assign the converted value directly in both places.

If these two calls are the file's only use of Intrinsics, its import can go too. I still need to confirm that nothing else in the file refers to Intrinsics. Behaviour does not change: the stored values still have to stay within what toSubscriptionStatus accepts, and that conversion is untouched. A test should load profiles through both query paths, using every valid stored subscription value, and check that `subscription` comes back unchanged.